The sort order bottom sheet needs to handle the case where no sort option should be marked as selected, for example when the stored order matches none of the listed options. It should then show every option unselected rather than requiring one. It also has to keep working with the reworked sort item view.

Right now `updateSelectedUi` only accepts a non-null `SortItemModel`, so every caller must name one option to highlight. Its comment says it clears every item first so that exactly one option shows the arrow and the selected state. There is no way to say "nothing is selected" without inventing a fake model. I'm making the parameter nullable so a caller can pass null, which leaves every item cleared. The body still needs a look: the clearing pass can run unchanged, but the step that marks the chosen item must be skipped when the model is null. The callers that look up the current model probably need to pass their nullable result straight through instead of forcing it non-null.

The item view's caption and drawable are probably no longer set as properties but through setter methods, because of the companion change to that view. So I'm switching the title and the `cloud_ic_down` drawable assignments to `setCaption` and `setDrawable`. The title text and its capitalisation stay as they are. A test should check that a null model leaves every option unselected with no arrow. It should also check that a real model marks exactly that one option, in both ascending and descending order.